Several parameter and method names in the networking and persistence code are misleading or mistyped. In the event API controller, the CRUD overrides call their subscriber parameter `mProfileSubscriber`, as if it were a profile-specific field. The check-in, check-out and comment update methods use singular names for list parameters. Elsewhere there is a misspelled base-URL getter and a vaguely named parse helper. I want these names to say what the values are. The change should be rename-only, so the code reads correctly without any difference in behavior.

`EventApiController` extends `CrudApiController` and overrides `getItem`, `update`, `delete` and `create`. All four bodies are empty. Each takes a `Subscriber<Response>` named `mProfileSubscriber`. The `m` prefix suggests a member field and "Profile" names the wrong domain. I'll rename each one to `subscriber`. Since the bodies are empty, nothing inside them refers to the name. Java parameter names are not part of the override signature, so the parent class and callers are unaffected.

`updateCheckIn` and `updateCheckOut` take a `List<String>` named `userID`, and `updateComments` takes a `List<ManagerCommentRequest>` named `comment`. Singular names on lists invite misuse. I'll rename them to `userIds` and `comments` and pass the new names straight through to the matching `api` calls, still composed with `applyTransformer()`. This is a local rename with no change to the value passed.

The same cleanup reaches other files. `ApiConstants.getBasse` becomes `getBase`. `BarWorker.parse2` becomes `parseByTimes`, which matches its doc comment about deriving flags from non-null times. I have to update its callers in `EventManagerRealmController` and `CheckRealmController`, and probably others, so I'll search the project. In the Kotlin `NetworkBoundResource`, `asFlowable` becomes `asObservable`, since it returns an `Observable`. Its `saveCallResult` parameter becomes `response`. Every caller of `asFlowable` must change. Kotlin callers that pass arguments by name would break when a parameter is renamed, so that needs a check too.

No behavior changes, so no new test is needed. A successful compile plus the existing tests passing should be enough to confirm it.